The app's Hilt component base classes, starting with the view-model one, are declared against the short local packages components, generated and viewmodel. They should implement the real Hilt interfaces so Hilt's view-model factory and component managers can find their entry points on these components.

Today ViewModelInjectorBase implements ViewModelComponent from components, GeneratedComponent from generated, and ViewModelMaps.EntryPoint from viewmodel. Hilt's runtime probably reaches the view-model provider map by casting the component to its own entry-point interface. So a same-named type in another package does not satisfy that cast, and the lookup would fail at runtime. The fix is to point at dagger.hilt.android.components.ViewModelComponent, dagger.hilt.internal.GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Adding adapters between the local types and Hilt's would keep a second set of names with no benefit.

The same mismatch shows up in the application, activity-retained, activity and fragment base classes. Some of them also use unclear manager names such as b_2.b_3 where Hilt's own nested entry points are meant, so I change those too. The class stays abstract with an empty body. Anything else still importing the old packages needs a look. A test should check that the built view-model component is an instance of HiltViewModelFactory.ViewModelFactoriesEntryPoint, and that a @HiltViewModel actually gets injected.